The explore service implementation no longer builds against the current subscription, controller, shortcut-guide and web-service APIs it depends on. Several members it calls have been renamed or turned into properties. Some values it reads are now nullable. The shortcut dialog now needs an Activity instead of a plain Context. The module has to compile again while keeping today's behaviour: explore cards still load previews, share progress-button controllers by content id, fetch subscription data, and show either the shortcut dialog or the "applied" snackbar after a wallpaper is applied. If a dialog can't be shown, the user should still get the snackbar.

The service is a thin adapter. It forwards explore calls to other classes in the project: the set-detail activity for its class name, SubscribeController for the current subscription content, SubscriptionMMKV for the sub-mode flag, AddSubscriptionListAdapter for preview loading, the progress-button controllers, the web service, and ShortcutGuideManager. Those classes have changed shape, so the calls here no longer resolve. Nearby files are being moved onto the same newer APIs: DensityUtils comes from a different package, TimeSpan uses getOrCreate, and the read-state check uses isSubscribeRead. I treat this as a migration and not as a behaviour change.

Most of the work is renaming. The detail class name is now read from activitySimpleName. The current content comes from SubscribeController.currentContent. The sub-mode flag is SubscriptionMMKV.isCurrentSubModeOne(). Preview loading calls AddSubscriptionListAdapter.loadImage with the same arguments. The click source is set through setClickType, with EXPLORE_CARD_CLICK still passed. I expect each of these to do what the old member did, but that is an assumption from the names. The new members still need a look to confirm that loadImage keeps the white-border and success-callback handling, and that setClickType has the same meaning as the old clickExit assignment.

Two changes are about types. The content id is now nullable, while both controller maps (btnControlMap and multiBtnController) need a non-null key when storing. Reads with the nullable id still compile, so only the writes need adjusting. I assert the id with !! instead of skipping or defaulting. A controller stored under a made-up key would be silently unreachable, and this code already assumes every explore item has an id. webService.getInfo now returns a nullable pair, and I assert that too, so the success check and the second element are still used as before. In the first data-fetching block, a comment says failures and exceptions are only logged and the caller is never told. So a null result will probably end up logged like any other failure, not crash, but whether these calls really sit inside that handling still needs a look.

The shortcut dialog is the one place where the logic changes. showShortcutDialog now takes an Activity, and the service only receives a Context. An unchecked cast would throw whenever the context is not an Activity. Instead I try a safe cast and treat "not an Activity" as "dialog not shown", with isShowDialog set to false. The code then falls into the existing branch that shows the apply_sucess_and_modify snackbar. The user still gets confirmation, and no dialog is shown that has nothing to attach to.

Apart from that, the layout of the controller creation and lookup, the logging, the request parameters and the WallpaperAppliedDialog branch stay exactly as they are. The other callers of the renamed members across the project should be checked as well, because they will break the same way. The nearby adapter and fragment are already being moved over.

For tests, I would first make sure the module compiles. Then the wallpaper-applied path should show the shortcut dialog for an Activity context and the snackbar for a non-Activity context. After the detail view is shown, the shared controller should carry the explore-card click type. Finally, a second request for the same content id should return the same progress-button controller from the map instead of creating a new one.